When a form fills a search field from code, for example while loading a record, the field still tells its action listeners that an object was chosen. Their handlers then run as if the user had picked it. Callers need a way to fill the field quietly. They also want a simple way to read the chosen object's ID, with no chosen object giving -1.

Today fireActionEvent in JABSSearchField always builds an ACTION_PERFORMED event with the actionCommand and hands it to every listener from getActionListeners. It cannot tell whether the object was set by the user or by code, so filling the field from code causes listener side effects. I could have callers remove and re-add their listeners around a programmatic set. That is clumsy, and it is easy to leave a listener out if something throws. I prefer a field on the search field itself, defaulting to true so current behaviour does not change. A public setter will switch it, and fireActionEvent will return early when it is false. Because every notification goes through fireActionEvent, this also silences any other path that fires, including null choices when fireActionEventOnNull is set. Callers have to turn firing back on themselves. Whether fireActionEvent is the only path that notifies listeners still needs a look.

I am also adding getObjectID, which returns po's ID or -1 when po is null, so callers can stop repeating the null check. Tests should check that no listener runs while firing is off, that listeners run again once it is back on, and that getObjectID returns -1 with nothing chosen and the ID otherwise.